The success callbacks on our HTTP requests name their second integer argument inconsistently: requestCode, statusCode, code, errorCode, responseCode, option, or just i. In the share panel, the parameter i also shadows the enclosing i that picks the menu action. This is misleading. The argument should carry one clear name everywhere, with no change in behaviour.

The share-panel handlers for blacklisting a video, deleting a video and deleting a task each pass an anonymous HttpEntityCallback or HttpStringCallback. Each override declares onSuccess(String s, int i). The surrounding code already branches on a local i (as in i == 1), so inside the callback the name now refers to something different. Nothing breaks today, but any later edit that wants the outer i would silently get the callback's value instead. Elsewhere the same argument is called requestCode or statusCode, which suggests it means something it probably does not. It is most likely an identifier for the request, so I am standardising on id across these HTTP callback overrides, apart from the upload callback in HomeContainerFragment, which gets requestId.

Only the parameter name changes, so the signatures still override the same methods and nothing at runtime differs. I need to check that no body in these callbacks reads the old name. The RongIM quiet-hours callbacks implement a different interface, where the arguments are a start time and a span in minutes, so they get their own descriptive names rather than id. A build is the real check. There is no behaviour for a test to pin down beyond the existing share, delete and blacklist flows still emitting their events.